The music dialogs helper still relies on a patchwork of local wrapper types for bottom sheets, background loading and image requests. Neighbouring classes such as the adapters and fragments already call RxJava 3, Glide and Material's bottom sheet directly, and `DownloadInfo` and `ConfirmListener` now live in different packages. This leaves the dialogs out of step and hard to follow. The dialogs should use the same library APIs as the rest of the app. What the user sees must not change: the album list, song menus, rename and info sheets, artwork and blurred backgrounds.

Right now the album-list dialog builds its loading pipeline by hand. A `CallableSingle` around `MusicListCallable` is subscribed on `IoDispatcher.scheduler`. It is then wrapped in a `ScheduledOperator` on `Schedulers.mainThread()` and lifted twice through `ObservableLift`, with a `ResponseMapper` for success and a `ResultConsumer` for error, both feeding the same `resultHandler`. The result is turned into a completion and handed to `SubscribeHelper`. Each step is a separate class whose meaning I have to work out from an integer tag. The image calls have the same problem. They go through `com.bumptech.glide.b_2.c(...)` and terse methods `r`, `a`, `e`, `B` and `C` on `com.bumptech.glide.j`, with `BitmapTransform`/`RoundedCorners`/`RequestOptions` taken from local packages. The rename and info sheets use a local `SheetDialog`.

The other classes being moved over in the same effort already import `io.reactivex.rxjava3`, `com.bumptech.glide.Glide`/`RequestBuilder`, `CenterCrop`, `RoundedCorners` and `format.MapFormatter`. `YoutubeMusicAdapter` also imports `DownloadInfo` from `music.tzh.zzyy.weezer.db`. This file has to match, or it keeps depending on types that the rest of the code is moving away from.

For the pipeline I'll write the plain RxJava 3 chain. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess` calling `resultHandler.onSuccess`, `doOnError` calling `resultHandler.onError`, and finally `ignoreElement()`. Threading and ordering stay the same: load on IO, deliver on main, success and error both go to `resultHandler`. I considered keeping local adapters that mimic the old lift classes, but that only moves the indirection somewhere else. I'm adding `onErrorComplete()` before `subscribe()` on purpose. The error is already handled in `doOnError`, so letting it reach the subscriber with no error consumer would only end up as an undeliverable-error crash. The returned disposable goes to `format.MapFormatter.register(16, ...)`, so it stays tied to the same tag the old helper used. What `register` does with it still needs a look. `dialog.show()` stays last.

For images I'll use `Glide.with(...).load(...)`, `.timeout(30000)`, `.apply(...)`, `.error(...)` and `.into(...)`. The rounded transform becomes `new CenterCrop(), new RoundedCorners(...)`. I believe `BitmapTransform` was a center crop, but I should check the thumbnails still look cropped. Blur uses `jp.wasabeef.glide.transformations.BlurTransformation(10)` through `RequestOptions.bitmapTransform`. The old `request.C(target, request)` passed the request a second time. With `into(ViewTargetCallback)` the target alone is enough, so the `ViewTargetCallback` behaviour should be confirmed after the change. The queue dialog still reads `PlayManager.getInstance().currentMusic.getThumbnail()` inside the existing try, so a null current track is still caught and logged as before.

`showRenameDialog` is public and its return type changes from `SheetDialog` to `BottomSheetDialog`. Every caller that stores or uses the result needs updating. `getBehavior().setPeekHeight(...)` exists on the Material dialog, so the body carries over. The `ConfirmListener` import moves to `app.dialog`. `ExpandedBottomSheetDialog` is unchanged.

Tests should check four things. First, a successful `MusicListCallable` result reaches `resultHandler.onSuccess` on the main thread. Second, a thrown error reaches `resultHandler.onError` and nothing is rethrown to the global handler. Third, the dialog is shown either way. Fourth, the song menu and info images still load with the 30-second timeout and the right error drawable. I'd also open the queue with nothing playing and confirm it still opens without a blurred background.